The login flow has three gaps. The login screen's model still depends on the old asset-loan repository, while the related asset and loan screens have moved to the SytaBex repository. After the MFA step verifies a user, the following post-login step cannot tell that verification has happened, so it cannot finish the login. Scanning a server address from a QR code also does nothing useful. The scanned address should become the configured server and be checked right away, the same way a typed server is. These gaps block QR onboarding and MFA logins from completing.

Right now the abstract login model keeps `host` as an `AssetLoanRepository`, and its constructor takes one. The concrete `LoginViewModel` passes its repository straight through to this base. The other view models in the loan area, such as `SytaBexViewModel` and `LoanListViewModel`, are moving to `SytaBexRepository`. If the base keeps the old type, `LoginViewModel` can't be built against the new repository. So I'm switching the base's field type, import and constructor parameter, and updating `LoginViewModel`'s constructor to match. Any code that constructs or injects these models probably needs a look as well.

For MFA, the MFA screen finds the shared login model by class, so that shared instance is the natural place to record that the user has been verified. I'll add a public boolean that starts out false, plus a final setter. The MFA step sets it, and the post-login step reads it and completes the login. I prefer this to passing a flag through navigation, because the model already outlives the screen handoff. Because the flag defaults to false, an unverified path never looks authenticated.

For QR scanning, the model already knows how to check a server through `fetchServerProperties`, which reports failure through its existing error path. The new entry point only needs to store the scanned address on `settings` and then call that same check. A malformed or unreachable address then gets the same handling as a typed one, and I add no separate validation.

Tests should pin down three things. The flag is false by default and follows the setter. A scanned URL is saved to settings before the property fetch runs. The fetch is triggered exactly once for each scan.